Embedded monetary amounts on our DAO entities store their number in an explicitly named column, such as monto_monto, but the currency reference they hold is left to default foreign-key column naming. The join columns for the currency should follow the same prefixed scheme as the amount column, so the schema stays predictable and consistent across entities.

Right now getMonto on RelacionEntreEmpresaYPuntoDeTravesiaDAO carries @Embedded plus an @AttributeOverride that pins the scalar "monto" field of ValorMonetarioDAO to monto_monto with a default of 0.0. The "moneda" association inside the embeddable gets no override, so its join columns are named by whatever the provider derives. The referenced currency apparently has a composite key (id plus iddeservidor), so two join columns are involved. Where an entity embeds more than one ValorMonetarioDAO, defaults like this can also collide.

I'll add an @AssociationOverride for "moneda" with two @JoinColumn entries, monto_moneda_id → id and monto_moneda_iddeservidor → iddeservidor, and import AssociationOverride and JoinColumn. Doing it per property, like the attribute override, keeps the prefix tied to the property name. The same edit goes on other ValorMonetarioDAO getters (ImpuestoDAO's montoBase and montoBasePrecalculado, for example), and ConversionDeMedidaDAO's getMedidaDestino gets the matching override for unidadDeMedida. A test should confirm the generated or validated schema has exactly these column names and that the currency round-trips. Existing databases whose columns carry different names probably need a migration. That still needs checking.